The topics preference screen wires its maximum-entries setting to a listener called IntegerProvider, but that name says nothing about its role as a preference-change listener. The screen should use the renamed listener so the code reads clearly and keeps building alongside the other settings screens being renamed.

Right now TopicsPreferenceFragment inflates resource 2132017169, attaches an IntegerProvider built with 18 as the change listener on TOPICS_MAX_ENTRIES, and attaches a TopicsEditClickListener on TOPICS_EDIT_SOURCES. The listener class is being renamed to IndexedChangeListener in app.util. The other settings fragments are getting matching renames: BackupType becomes SidebarPanel, BackupManagerHolder.INSTANCE becomes AppHolder.instance, and AppActivity.controller becomes BaseActivity.appState. So this file only has to change its import, the constructor call and the comment that names the class. The argument 18 stays as it is. It is probably an index that picks the behavior inside the listener, and I am not changing how that works.

The edit-sources click listener does not change. Other users of the old IntegerProvider name still need a look, so the build does not break. A test should check that TOPICS_MAX_ENTRIES still gets a change listener built with 18 and that edits to the preference behave as before.